The helper that tints a TextView's compound drawables uses unclear names: the receiver is called `$this$setDrawableColor` and the loop variable is just `it`. They make a small method harder to read and maintain than it needs to be. Rename them to plain, descriptive names without changing what the method does.

`setDrawableColor` is a static helper in `TextViewDrawableKt`. It reads `getCompoundDrawablesRelative()` and skips the null entries with `ArraysKt.filterNotNull`. It then sets a `PorterDuffColorFilter` with `SRC_IN` on each remaining drawable. The logic is fine. The problem is the names. The parameter `$this$setDrawableColor` has an unclear, awkward form, and `it` says nothing about the loop element. I'll call them `textView` and `drawable`. This matches the cleanup going on in the other files, which drops needless `this` qualifiers and gives lambda arguments readable names.

I'm keeping `ArraysKt.filterNotNull` rather than swapping it for a manual null check. Changing the iteration belongs in a separate step. This one should only rename.

The method name and signature type stay the same, so callers need no edits. A test can still pin down the behaviour: the start, top, end and bottom drawables get the colour filter, and unset (null) slots cause no crash.